Several composable lambdas store the result of `BoxKt.maybeCachedBoxMeasurePolicy` in a local typed as `IntrinsicMeasurePolicy2`. That narrower, unclear type does not match the general measure policy the call is meant to return, so these sites are brittle and probably fail to compile or cast wrongly. The locals should be typed as Compose's standard measure policy.

In `ContentLambda3`, the box inside the remembered-float branch gets its policy from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)`, and the result is held as `IntrinsicMeasurePolicy2`. The same pattern shows up in several other lambdas: `ContentScreen`, `SwitchLambda2`, `ComposeContentLambda3`, `ContentLambda8`, `ProUpsellEnvelopeContent` and `ChallengeCardContent`. The name `IntrinsicMeasurePolicy2` is unclear. The value is only passed on to the layout call, so the local should be declared as `androidx.compose.ui.layout.MeasurePolicy`, which is probably what the helper is declared to return.

I will type the local as `MeasurePolicy` and import it at the top of the file. I prefer this to casting the return value or adjusting the helper to return the odd type, because either of those would spread that type further. I also keep the variable names, even the misleading `measureResult`, so the edit stays small, and I leave the surrounding composer and hash logic alone.

I still need to check that `maybeCachedBoxMeasurePolicy` really returns `MeasurePolicy`, and that nothing reads members specific to `IntrinsicMeasurePolicy2` from these locals. The other files that use the same call need the same fix, and any of them without the import (`ContentScreen`, `ContentLambda8`, `ProUpsellEnvelopeContent`) must already import `MeasurePolicy` or have it added. Success means the files compile, and a test rendering the centered box should lay it out exactly as before.